The join spawn ignores the world saved by /setjoinspawn. A player who joins gets the saved X/Y/Z in whatever world they are already in, so on a multi-world server they end up in the wrong place. Joining should send them to the saved spawn in the saved world.

Today onjoin builds its target Location from p.getWorld() and reads only X, Y and Z from the config. The config also holds a stored World name, but onjoin never reads it. Every player therefore lands at the right coordinates in the wrong world unless they happen to already be in the spawn world. The same pattern appears in the command handler and in the respawn/kit code in the listener, so I fix all of them together. Otherwise /setjoinspawn, join and respawn would disagree about where spawn is.

My approach is to look up the world with Bukkit.getWorld on the config's "World" string. The default for that lookup is the player's current world name. Before any spawn is set, the key is missing, so this falls back to the old behaviour: 0, 0, 0 in the current world. One thing still needs a look. If a saved name no longer matches a loaded world, getWorld returns null and the Location would have no world. A test should check two cases: a join with World set to a different world ends up in that world, and a join with no saved keys stays in the player's own world at 0, 0, 0.